Version checks in getMac compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. The same habit shows up across the project in alarm scheduling, permission handling, download sizing and player error handling. Readers have to know what each number means. Make these checks say which release they mean, with no change in behaviour.

Right now getMac branches on SDK_INT using literal numbers. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacAddress. From 24 on it calls getMacFromHardware. The numbers are correct, but nothing in the code says that 23 is Marshmallow and 24 is Nougat. The other files do the same with 19, 23, 24, the player error code 1002 and the PendingIntent flag 0x10000000. I'm swapping each of these for the framework constant that has the same value: Build.VERSION_CODES.M and N, KITKAT, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and PendingIntent.FLAG_CANCEL_CURRENT.

Writing a comment next to each number would also work. But the named constant documents the check in the place it's used, and it can't drift out of sync the way a comment can. The constants are compile-time ints, so the comparison operators and bounds stay exactly as they are. The middle branch is still the half-open range M ≤ SDK < N. This is a readability-only change, so a test only needs to confirm that each API level still picks the same MAC lookup as before, especially at the 23 and 24 boundaries.